The rendering UI manager base class keeps its video manager in a public field named `trtcCloud`, typed with a fully qualified `RtcVideoManager`. The name suggests a raw TRTC cloud instance, and code ends up reading as `trtcCloud.getTrtcCloud()`, which is confusing. Subclasses reach this field directly. The field, the `bind` parameter and the related comments should be named for what they actually hold, with no change in behaviour.

Right now `BaseRenderingUIManager` stores the `RtcVideoManager` passed to `bind` in a public field called `trtcCloud`. It is cleared in `destroy` and used in the mute logic through `trtcCloud.getTrtcCloud().muteLocalVideo/muteLocalAudio`, guarded by `ClassroomStatus` camera and mic state. The type is written fully qualified in both the field and the parameter. The name is wrong for the object: it is a wrapper that exposes the TRTC cloud through a getter, and the doubled name hides which layer a call touches. I rename the field and the `bind` parameter to `videoManager`, import `RtcVideoManager` so it can be written by its simple name, and update the comment that says the field must be bound first.

I choose a rename over adding an accessor or making the field private. Subclasses read the field directly, so tightening access would be a wider change than this needs. Because the field is public, every subclass reference must change with it. `TCICNativeUIManager` uses it for `stopPreview`, `stopAudio` and its own mute path, so I update those too. Other subclasses or callers may also reference `trtcCloud` and still need a look; compiling the project should find them. Behaviour stays the same, including the existing null risk if mute runs before `bind`. A quick test should confirm that binding and then muting with camera and mic on still reaches the TRTC mute calls, and that destroy clears the reference.